When publishing the third step of a ticket pattern fails because of a transport error, the screen waiting on it never hears back: neither success nor failure is reported. The caller should be told the request failed so it can stop waiting and react.

Right now every request in AddTicketPatternModel reports through the callback only when a response arrives. In onError, the code calls super.onError(e) and logs the message, but it never touches callBack. For the publishThirdStep request, that leaves a waiting screen stuck, probably with a spinner or a disabled button. The fix is to call callBack.onFailed(null) in that onError, after super.onError(e). There is no response body in a transport failure, so null is the honest value. I won't invent a second failure method, since existing callers already handle onFailed.

The catch is that onFailed handlers for this request probably assume a non-null body. They still need a check to make sure they tolerate null and don't dereference it. I'm deliberately limiting this to publishThirdStep. The class Javadoc and the comment at onError should state that this one method is the exception, not imply the other requests changed. A test should force a transport error on publishThirdStep and assert that onFailed fires exactly once with null and onSuccess does not fire.